Several tests pick a picture from the document library the same way. Each taps the library button, takes the chooser the app starts, writes a PNG into the pictures folder, wraps it in a FileProvider URI and hands it back as the result. Both DocumentsTest and DeskTest repeat this sequence. Other tests also repeat how they open the app with a document and how they fetch a dialog. The test helpers should cover these steps once, so the tests stay short and use the same flow everywhere.

Today libraryDocumentLandsOnDeskAndStaysAfterRestart performs the full library pick inline. It clicks buttonDocumentLibrary, takes getNextStartedActivityForResult().intent, creates the image with image() under DIRECTORY_PICTURES, builds the content URI for the "com.pelsatia.publishermobile.provider" authority and calls receiveResult with RESULT_OK. DeskTest repeats almost the same block in its loop over a.png, b.png and c.png. It is the only reason DeskTest needs the shadowOf, Activity, Intent, Environment and FileProvider imports.

I'll put the sequence in one static helper in DocumentsTest. The library test still asserts that the chooser wraps an ACTION_GET_CONTENT request. So the helper should return the chooser intent rather than nothing, and that check stays in the test. The result is delivered inside the helper, before the caller reads EXTRA_INTENT. That is fine, because the chooser intent is the same either way. The helper takes the activity and a file name, so DeskTest can call it once per name, then call waitForDocument, and drop its now-unused imports.

The same cleanup applies next door. PrintingTest.appWithDocument should return the controller. Then printerAddedByHandWithOneRollPrintsToThatRoll can use it instead of repeating firstRunDone, start, startServices and waitForDocument. Its other callers add .get(). PrintersTest.dialog becomes package-visible so that the roll test can use it instead of its own idle-and-find-fragment cast. No new assertions are needed. The existing tests should behave exactly as before, still checking the thumbnail, the restart persistence and the desk ordering.